The activities across the app issue requests and show their loading dialogs through several different entry points: RequestExecutor.execute, RequestExecutor.subscribe, a showLoadingDialog extension, and ErrorUtils.showLoadingDialog or withLoading. The comment detail screen for VOD comments still uses the old RequestExecutor.execute call plus the showLoadingDialog extension. It should go through the same request entry point and the same ErrorUtils loading-dialog call as the other screens. Behaviour for refresh, load-more and reply must stay as it is. One consistent path makes these screens easier to maintain.

In VodCommentDetailActivity, every network call is started with RequestExecutor.execute. That covers the refresh branch that calls getDetail, the load-more branch that calls getReplyList, and reply, which calls postReply. The refresh and load-more handles then get onError set to show a toast and have request.showLoadingDialog(this, getString(R.string.common_loading)) called on them. Other activities are moving to the top-level request function from com.evtadex and to ErrorUtils.showMessageDialog(handle, activity, text). So this screen is now the odd one out, and it also keeps an import of com.http.RequestExecutor.

I'll import com.evtadex.request and com.http.ErrorUtils. Each RequestExecutor.execute(...) becomes request(...) with the same arguments and trailing lambda. Each request.showLoadingDialog(...) becomes ErrorUtils.showMessageDialog(request, this, ...) with the same loading string. One thing needs care. The local val is named request, and it is declared by calling request(...). In Kotlin the val isn't in scope inside its own initializer, so the call should still resolve to the imported function. But later lines like request.onError refer to the local handle. That is fine, just something to keep in mind. The replyInProgress guard, the footerText cursor reset, and the onError toasts stay as they are.

The old RequestExecutor and showLoadingDialog imports probably become unused here. I'll check before removing them, since the reply path further down may still reference something. Elsewhere, VideoCommentsActivity, VodSearchActivity, VodTopicActivity, VodTimelineActivity and the user activities follow the same move. A check should confirm that refresh still loads detail from the first reply and that load-more passes the footer cursor. It should also confirm the loading dialog still appears while each request runs, and that a second reply tap while one is pending is still ignored.